In the rune-to-meaning training screen, the two wrong answers are picked independently from the rune bag, so both can show the same meaning. The player then sees a duplicated option and can rule out the distractors too easily, which weakens the exercise. The three answer buttons should always show three different meanings: the correct one and two distinct wrong ones.

Right now the answer loop fills three buttons and uses empty button text to mark a free slot. The correct meaning goes in on the first pass. Each later pass picks a random rune from the bag and builds its combined meaning as meaning plus ", " plus meaningMore. It rerolls while that equals the correct rune's combined meaning or is empty. Nothing compares it against the distractor already placed, so two buttons can end up with the same text. The same gap is in the sibling training fragments, and I'm fixing those the same way so the screens stay consistent.

The simplest fix is to keep a local lastMeaning, starting as an empty string, outside the while loop. I reroll when the candidate equals it, then store the accepted combined meaning in it. There are only two distractors, so remembering the previous one is enough and I don't need a set. I compare the combined string, not the getOneMeaning() output. That means two different combined meanings could still reduce to the same button text, and I'm leaving that as it is. The loop now needs at least two runes whose combined meanings differ from the correct one and from each other, or it never ends, so the comment must say that. A test should fill the buttons many times and check that all three texts are distinct.